The request classes behind ad units have names that say nothing about what they are. One has a bare "2" suffix and another is called a "mediation ref". Reading the banner controller and the mediation code is harder than it should be. Each request type should get a name that reflects its role as an ad unit request, with behaviour left unchanged.

BannerViewController builds its request as a BannerAdRequest2. It casts back to that type whenever it reads or sets adSize, and again when it hands the request to MediationBannerAd.createView. The class is an AdUnitRequest that carries the banner size and the native AdChoices placement, so the "2" suffix tells a reader nothing. Its screen counterpart, ScreenAdMediationRef, is just as opaque. I am renaming the banner type to BannerAdUnitRequest and the screen one to ScreenAdUnitRequest so that the two pair up under AdUnitRequest.

This is a pure rename, not a restructure. The controller's casts stay as they are and only the type name changes. Every user has to follow. That includes the class's own handleRequest and shouldLoad checks, OpenRtbBidRequest, which extends it, the factory in MediationRequestHelper, and the rewarded cast in AbstractAdController. While I am in there I am also giving clearer names to the bid source and the per-format loader. No logic moves, so the existing tests only need to compile and pass. The points they should keep pinning down are size propagation through handleRequest and the rule in shouldLoad that a cached view matches a banner request only if it has the same size.